The duration picker's view model takes its default maximum from a separate limits helper, while the picker widget holds its own bounds. The two can drift apart. The view model's default maximum should come from the same place as the picker's limits.

Right now the view model constructor seeds maxDurationData from DurationLimits.maxDuration(). It also reads DurationPicker.DEFAULTS into a local lazyDefault that is never used. Meanwhile the picker keeps its own limits: MIN_DURATION is already read from DurationPicker, and the maximum sits behind a lazy MAX_DURATION$delegate with a getMAX_DURATION() accessor. Taking the minimum from the widget and the maximum from another helper is the inconsistency. The fix is to read the maximum through DurationPicker.getMAX_DURATION(), then drop the unused lazy local and the DurationLimits import. I won't keep DurationLimits as a wrapper, because that leaves two sources again.

The dialog fragment passes the same fallback to getDurationArgument for the max argument. Its comment says the fallbacks equal the view model's constructor defaults, so it has to switch to getMAX_DURATION() as well. A test should check two things: a fresh view model's max equals DurationPicker's max, and a dialog without the max argument ends up with that same value.